The playlist manager misbehaves in three ways. If the loader fails while reading the header without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and receivers cannot tell that it was an error. If an expand is cancelled, the cancellation is broadcast, but the method keeps going and can then report ERROR_EXPANDING as well. On a successful expand, AudioService is handed the original playlist instead of the expanded one. A failed header read should report ERROR_LOADING. A cancelled expand should report only the cancellation. AudioService should receive the expanded playlist.

Today loadPlaylist calls loader.open and returns null straight away if the loader is cancelled or has failed, and it does not touch the status in either case. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever the status is, and its own comment admits that can still be LOADING. A cancel should keep LOADING, because that is how the caller knows to report a cancellation. A failure, though, is just a load error. So I will set ERROR_LOADING only when hasFailed() is true and leave the cancel path as it is. I will also fix the javadoc and the caller comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Nothing is expanded, so the later check finds no expanded playlist and sets ERROR_EXPANDING and broadcasts a second error. Returning right after the cancel broadcast stops that. I could guard the later block instead, but returning is simpler and keeps CANCELLED_EXPANDING as the final status. The cancelled branch also reads original.id before the null check on original. That is probably worth a separate look, but I will leave it alone here.

The success path calls AudioService.onPlaylistExpanded(original) even though expanded is the result. Passing expanded is clearly what was meant. The sibling PlaylistManager classes have the same three problems and need the same fixes.

Tests should check that a loader that fails without throwing gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, while a cancelled load still keeps LOADING. A cancelled expand should produce exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expand should pass the expanded instance to AudioService.